SessionQuery no longer fits the Apollo Query interface that the other hand-written queries now follow. Its variable-serialization signature is outdated, it lacks a root field, and its result type should be the session data wrapper type. It should compile and behave like its sibling queries.

Today SessionQuery implements Query<Session>, returns an Adapter<Session> from SessionAdapter3.obj(false), and overrides serializeVariables with only writer and customScalarAdapters. The Apollo interface it targets now expects a third withDefaultValues parameter on serializeVariables and a rootField() override. WorkoutQuery, TutorialQuery, ProgramQuery and WorkoutBotQuery are being moved to that shape or already have it, so this query has to match. The operation's typed result also becomes SessionData rather than Session, as WorkoutQuery moves to WorkoutQueryData and TutorialQuery to TutorialData.

I'll add withDefaultValues to the signature. I won't act on it here because the single required $id is always written as a string. For rootField I'll reuse the same CompiledField built over the "Query" object type that the sibling queries use, rather than invent a different one. SessionAdapter3 probably needs to produce SessionData now, so that adapter needs a look. A test should confirm that the serialized variables are still exactly {"id": ...} and that a response parses into SessionData.